Compressed interval-flow packages in water meter reports come out wrong when a sample byte has its top bit set, as large flows with a high exponent do. Such a sample should decode to its real value, for example 0xA5 as 5 × 10^4 / 1000 = 50.0 m³. Today it does not, so the reported intervalFlow misstates real consumption.

The current test for the second of three compressed packages covers only small codes. The mask 0x05 marks samples 0 and 2 as present, carried by 0x4A and 0x25. The encoding seems to put the mantissa in the low five bits and the exponent plus one in the top three, so 0x4A is 10 × 10^1 / 1000 = 0.1 and 0x25 is 5 / 1000 = 0.005. Every code stays below 0x80, and the last of the four samples is never present. That leaves untested both a code with the high bit set and a sample in the final slot. The likely cause is that the decoder reads the sample as a signed Java byte, so the exponent shift goes wrong for values of 0x80 and above. The 128-byte alarm detail being tested alongside points to the same kind of bug. I still need to check how the sample bits are extracted before deciding where to mask with 0xFF.

I fix the read itself with an unsigned conversion rather than special-casing large exponents. I extend this test rather than adding a new one. With the mask set to 0x0D and 0xA5 placed in the fourth slot, the test checks bit 3 and exponent 4 together. It must expect [0.1,0.0,0.005,50.0], while hasMore, currentPackage and packageBeginTime stay unchanged.